When a camera consumer registers or unregisters itself from inside a frame, camera-opened or error callback, the controller's dispatch loop breaks with a concurrent modification failure. Consumers should be able to subscribe or unsubscribe during these callbacks without crashing delivery to the others.

Right now each dispatch method in CameraController takes consumersLock and then iterates directly over the consumers collection, calling onFrame, onCameraOpened or onError on each one. The lock keeps other threads out, but a consumer that adds or removes itself from within its own callback runs on the same thread. If the registration path takes the same lock, that nested entry probably succeeds, because Java monitors are reentrant. The collection is then modified mid-iteration, and the iterator likely throws ConcurrentModificationException. That would abort delivery to the remaining consumers.

I'll have each loop iterate over a fresh ArrayList copy of consumers, taken while still holding the lock. Callbacks can then mutate the real list freely. Switching the field to a CopyOnWriteArrayList is an option, but that needs to be checked against how the field is declared and used elsewhere. A local snapshot keeps the change to these three loops. The cost is one allocation per frame, which seems acceptable. A subtle edge case: a consumer removed during dispatch still gets the current event, and one added during dispatch waits for the next. I still need to confirm that ArrayList is imported in this file. A test should register a consumer that unregisters itself in onFrame alongside a second consumer, then assert no exception is thrown and that both receive the frame.